Several methods in the sun-angle applet use local variables whose names say nothing about what they hold: aaa for a determinant and for an azimuth, sunSr0 for the previous incidence value (it is easily confused with the sunSr total), w9/h9 for box sizes, s8 for legend labels, d6–d9 for the axis hours and tick counts, i9 for a frame phase, and xxx for a point. This makes the intersection test, the sunshine-period interpolation and the chart drawing hard to read and to review. I want these locals renamed to descriptive names, including the doc comment that mentions one of them, with no change in behaviour or output.

The code works, but the local names hide intent. In calcSha1, aaa is the determinant of the two segment directions. It is the divisor for t and u and is tested against eps to reject near-parallel pairs. In the shading routine further down, another aaa is an azimuth in radians that feeds sin and cos for vx and vy. One name with two unrelated meanings in one class is a trap. In calcSun, sunSr0 holds the previous step's ah value, the incidence component. Its name suggests it belongs with sunSr, the running -vz total, which it does not.

My plan is a pure rename, method-local only. det goes in calcSha1 and az in the shading loop. ah0 goes in calcSun, which makes the pairing with ah explicit in the zero-crossing formula ts-0.1*ah/(ah-ah0). bw and bh go in drawOptRect. legend goes in both chart routines. hrMin, hrMax, ticksPerHr and nTicks replace d9, d8, d7 and d6 in the sunrise/sunset chart. phase replaces i9 in the animation loop, and xy replaces xxx in mouseP.

I am not restructuring anything, for example extracting the mode tables into constants or merging the two legend arrays. That would mix behavioural risk into what should be an obviously safe readability change.

The risk in a rename is shadowing or collision. The calcSun comment talks about angles and the chart uses h2, so I check that no new name clashes with a field or another local in the same scope. The class has a field h used in drawOptRect as h/20, and calcSun uses a local h for altitude. So I avoid h-based names and pick bw/bh rather than w/h. In the shading loop, az must not shadow anything the loop reads; the declarations there are ha, vx, vy, vz, ad and ah, so az is free. In the chart method, hrMin sits next to an existing hr inside the tick loop, and the two are distinct names. I also need to catch every use. The chart's y2 formula uses both d9 and d8 well below their declaration, and the mouseP loop copies xxx into sc, so both spots must change too.

Comments have to follow the names. The calcSha1 Javadoc refers to aaa in its parallel test and in its worked example: (0,0)-(2,0) against (1,-1)-(1,1) gives -4, with t and u of 0.5. It should say det instead. The calcSun comment about dark steps feeding sunSr0 should name ah0. The Japanese inline comments stay as they are.

Nothing outside these methods should reference these names, since they are all locals. No other file needs edits, and a build will confirm nothing dangles.

For verification, behaviour must be identical. A test worth pinning down is calcSha1 on that worked example returning 1, plus a near-parallel pair returning 0 and an endpoint touch returning 0. For calcSun, the test is that the start and end times interpolate as before. The comment's example is a previous value of 0.05 and a current -0.05, which places the end 0.05 h before the step. The charts and the animation frame cadence should look unchanged.